The request that loads the ad-view data for the TV map screen passes its HTTP method as a bare number, 1. Nobody reading it can tell which verb is meant without looking it up. It should state the POST method clearly so future edits don't change it by accident.

Right now TvMapActivity builds a TvMapRequest with the literal 1 as the method argument, followed by the my_ad_views.php URL and the response and error listeners. In Volley's Request.Method, 1 corresponds to POST. The literal is correct today, but it gives no hint of its meaning and could easily be changed to a wrong value. I plan to import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the request behaves exactly as before, and the code now says what it does. This assumes TvMapRequest passes the method straight through to Volley's Request constructor, which I still want to confirm.

I'm not adding a local constant in the activity, because Volley already has a named constant for this. Nothing else needs to change, since the URL, listeners and progress dialog handling stay as they are. A test could check that the constructed request's getMethod() equals Request.Method.POST.